The fill-content screen, which lists bump users, is wired to the wrong names. It observes hideCommentResult for its list, although the data is the bump user list. It listens for BumpCopyEvent and RenewRequestEvent, while the sibling account fragment already listens for BumpEditEvent. Because of this mismatch, edit and renew actions from the list may not reach this screen, or it may not line up with the rest of the bump flow. The screen should react to the same list result and the same edit and renew events as the rest of the bump code.

Right now FillContentActivity takes its bump list from viewModel.hideCommentResult. A non-null, OK response with a non-null data.list sets the blank page to status -3, and every branch stops the refresh spinner. The screen also subscribes through LiveDataBus to BumpCopyEvent, which asks userViewModel.requestBumpUser when userId is not empty. It subscribes to RenewRequestEvent to open showRenewDialog with the user's id and name. The sibling FillContentAccountFragment is moving off hideCommentResult onto bumpListResult, and it already observes BumpEditEvent. So this activity is the one still bound to the old names, and it would miss the edit event that the shared code sends.

I am renaming rather than keeping both paths. Keeping the old event types would leave two ways to signal the same action, and it would leave the activity silently deaf to the event the fragment uses. So the list observer moves to bumpListResult, and its empty-versus-error handling stays as it is. The edit listener moves to BumpEditEvent, and the renew listener moves to BumpRenewEvent. On both event types userId and userName appear to be accessor methods rather than properties, so the calls become event.userId() and event.userName(). I still need to check that those accessors exist with these names, and that whatever posts the renew request now posts BumpRenewEvent.

Some other places probably need attention. Any remaining users of BumpCopyEvent, RenewRequestEvent and hideCommentResult need a look, so that nothing still posts the old types. The empty-userId guard before requestBumpUser stays. A test should check three things. An OK response with a null list must not count as an error. A posted BumpEditEvent with a user id must trigger requestBumpUser with that id, the circleId and true for the bump flag, and one with an empty id must not. A BumpRenewEvent must open the renew dialog with its id and name.